A dashboard widget card whose unit is only "%" (for example a "Work Efficiency" card with value "75" and unit "%") crashes while binding its progress bar, because the code expects a number inside the unit. Such cards should render, and the bar should show the value's percentage.

Right now WidgetCardView sets the progress bar by stripping "%" from the unit and passing the result to Integer.parseInt. That works when the unit carries the number, as in "75%". When the unit is just "%", the result is an empty string, and parseInt throws NumberFormatException. The comment above it even says any other unit throws. The number in that case lives in the value field.

I will keep the unit as the first source so cards that work today still behave the same. I will read it with toIntOrNull, though, so a failure returns null instead of throwing. If the unit has no number, I will fall back to the value with "%" removed, parsed as a double and rounded so that inputs like "75.4" still work. If neither is a number, the bar gets 0 instead of crashing. I will also update the comment. A test should bind a Work Efficiency card with value "75" and unit "%", then check that the progress is 75.